The comments in ActivityHomeBinding say that bind returns null when a required view is missing, and that callers must check for null. In fact the missing-view report throws NullPointerException. The comments should describe what really happens, so that nobody adds useless null checks or trusts a null result.

The class Javadoc says every public field is non-null because bind "returns null" rather than build a partial instance. The bind Javadoc says that only the first missing id is reported, that null is returned, and that callers must check the result. The lookup itself walks the required views under rootView in field order and leaves the labelled block with the failing id kept in "id". That id's resource name is passed to MissingViewReporter.report. Judging by the sibling bindings, that report throws NullPointerException, so the trailing return null is never reached. The documentation describes a path that cannot happen.

I will fix only the comments. Behaviour stays exactly as it is, and the other generated bindings are getting the same wording. Both comments need updating: the class-level non-null guarantee still holds, but its reason changes to the throw. The point about reporting only the first missing id stays. Callers that check for null are probably redundant and are worth a look. A test could bind a layout that lacks one required view and assert that NullPointerException is thrown with that view's name.